The diary callback classes all name their callback parameter `obj`. That says nothing about what each callback actually receives: a diary entry, a view, a dialog or a media player. Readers have to work it out from the casts. Give these parameters names that say what they hold, so the callbacks read clearly.

In DiaryLoadCallback, `onError`, `onFinish` and `onSuccess` each take an `Object obj` and cast it straight to `LifeDiaryEdit`. They then hand it to `showLoadError`, `hideProgress` or `populateDiary`. The name `obj` hides the fact that the value is always the diary being edited. The sibling callbacks have the same problem: the view callbacks cast to `View`, the dialog ones to `DialogInterface`, and the audio ones to `MediaPlayer`. I'll rename the parameter to `diary` here. The others get `view`, `dialog` or `player` to match their casts.

I keep the declared type as `Object` and leave the casts in place. The signatures carry `@Override`, so narrowing the type would probably break the override of the callback interface. Renaming a parameter is purely local. Callers, behaviour and the helper methods' own parameter names such as `lifediaryedit` stay as they are. There is no new behaviour to test, so compiling the classes and running the existing tests is enough.